InactivityTimeoutTask, the watchdog for READY rooms, implements an unclearly named callback interface and returns an equally unclear unit value. It should be a standard Kotlin no-argument function returning Kotlin's Unit, like the other callbacks being migrated, so any code expecting a plain Kotlin lambda can take it.

InactivityTimeoutTask holds its owner RoomRealtimeManager, a roomId and a token. It only acts if inactivityTimers still holds that token, so rearming a timer supersedes older tasks. When it finds a timeout reason, it calls recoverRoom(roomId, reason). It then returns ru.q0_2.a. Both gv.a_2 and ru.q0_2 have unclear names. RoomSettingToggle, the comment callbacks, the mute actions, SingleSaveTask and others are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass, so this class should match them. I could keep the old interface and add an adapter, but that would keep two parallel callback types alive.

I am changing only the declared interface and the returned unit value. The token check and the null check before recoverRoom stay untouched. I still need to check that the overriding method here is invoke(), the way the sibling classes rename e() to invoke(). I also need to check that whatever schedules this task calls it through Function0 and no longer through gv.a_2. A test should pin down three things: a task whose token has been superseded does nothing, recoverRoom runs only when a reason is present, and invoke() returns Unit.INSTANCE.